In the history detail list, rows that show "成功" sometimes appear with red text and a red timeline dot, as if they had failed. This happens while scrolling, because a row that last showed a failure keeps its styling when it is reused for a successful entry. Successful rows should always show the normal text colour and dot, so users can trust the status at a glance.

In getView, HistoryDetailAdapter recycles convertView through a ViewHolder. In the failure branch it sets tvDot's background to the red timeline dot drawable, and probably sets tvType's text colour to red as well, though only the background call is certain from what I have. The success branch only sets the text to "成功" and touches no styling. Once a view has shown a failure, it keeps that styling when ListView hands it back for a successful item. The fix is to reset styling in the success branch too.

I could hardcode a colour and a drawable resource for success, but that would repeat whatever the layout already defines and could drift from it. Instead I capture the layout defaults when the holder is first built: tvType.getTextColors() as a ColorStateList and tvDot.getBackground() as a Drawable. I store both on the holder and restore them in the success branch. Keeping the ColorStateList, not a single int, keeps any state-based colours. A test should bind a failure item, then reuse that same view for a success item, and check that the success row's text colour and dot match a freshly inflated row.